On the worksheet step 3 screen, the total hours field updates only when travel hours are edited. Changing site hours leaves the total stale until travel hours are touched again. The total should always equal site hours plus travel hours, whichever field the user edits.

Right now an anonymous TextWatcher is attached only to txtTravelHours. Its after-change logic reads both site and travel hours, adds them, and writes the result to txtTotalHours. The calculation already handles both inputs, but nothing runs it when txtSiteHours changes, so editing site hours alone leaves the total wrong. The repair-inspection step 2 fragment has the same one-sided wiring and needs the same fix.

I'll lift the watcher into a local hoursWatcher variable and register that single instance on both txtSiteHours and txtTravelHours. I'm not duplicating the anonymous class for the second field, because then the sum logic would live in two places that could drift apart. Sharing one watcher is fine because it doesn't use the arguments it receives and simply recomputes from both fields. A test should set site hours with travel hours fixed and check the total, then do the reverse. It should also cover an empty or unparsable site value, to confirm the existing parsing still behaves when that watcher now fires from the site field.